Side goods quantities come out too low when the side count does not divide evenly by the main goods count. For example, 5 sides on 2 main items with a count of 3 gives 6 instead of about 7. Non-weighed side quantities should keep the fractional share per main item until the final result.

In the loop over `attrsList`, a non-weighed side item's quantity is `itemAttrs.getCount() / goods.getCount() * (int) count`. The integer division runs first, so the per-item share is truncated before it is multiplied. With 5 sides over 2 goods and count 3, the share becomes 2, and 2 × 3 gives 6. Any side count below the goods count collapses to 0 whatever the count. Weighed goods take the side count directly and are not affected. `SideGoodsDiffConsumer` is moving to a fractional per-item share at the same time, so the two paths should agree more closely.

The simplest fix is to multiply by the truncated count before dividing. The example then gives 15 / 2 = 7. The result is still an integer division, so any remaining gap from the consumer's fractional share probably needs a look. The multiplication happens in int, so very large counts could overflow. A zero `goods.getCount()` still divides by zero here, while the consumer returns early in that case, so that also needs checking. Tests should pin 5, 2, 3 → 7, keep 4, 2, 3 → 6, check 1, 2, 3 → 1 where it was 0 before, and leave weighed goods unchanged.